When creating a character, the avatar step accepts any image from the photo picker, however large, and goes straight into loading and uploading it. Other image pickers in the app already refuse files over the upload limit. The avatar step should do the same: an image over the limit is refused and the user sees a toast saying "The image is too large." Nothing should start uploading in that case. That keeps the behaviour consistent and avoids a slow or failing upload of a file the backend won't take.

Right now AvatarImagePickedHandler does nothing when the picked uri is null. For any other uri it sets isUploadingImage in the view model's uiState and launches loadPickedImage in the scope, with no size check at all. The other pickers probably check the size through the isWithinSizeLimit extension on the content resolver from the media extension package, so I'll reuse that rather than read the length myself. The check goes at the top of the uri branch, before the uploading flag is set. Otherwise a refused image would leave the spinner on. When the file is too big I show AvatarMaxSizeToast and return, so nothing is launched. I still need to confirm that toast's text is "The image is too large."

For the test in CreateCharacterJobsTest, I'll walk the wizard as far as the avatar step: overview, the description fields, then Next and "Upload an image". There I answer the photo picker with a file of 11 shl 20 zero bytes, which is 11 MiB. I'm assuming the limit is below that, probably 10 MiB, but I should check the real constant. The bytes don't have to be a valid PNG, because the size check runs before anything decodes the file. That also shows the refusal happens early. The test asserts the latest toast text through ShadowToast.

To feed a custom file, pickImage takes a file parameter. Its default is the existing small 96×64 PNG, written in an apply block on the File, so existing callers don't change. One edge case: the default expression only runs when no file is passed, so the large-file test never writes picked.png. A later test could also assert that isUploadingImage stays unset, but the toast is the part users see.